Across the app's Robolectric test suite, the tests keep repeating the same two lookups word for word. One reads the signed-in user's id straight out of shared preferences under the "current_user_id" key. The other fetches a user row from the fake server by mobile number. The repetition makes the tests noisy and ties each of them to a storage key. The tests should read the current user and a user by phone through shared helpers on the common test base, so the details live in one place.

In this tree test file, myName looks the user up with server.find("user", "mobile", phone). Two creation tests read the signed-in id with DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id"), then query jpsj_list by user_id. Account, login, chat, ads and tree diagram tests repeat the same two expressions. The change is mechanical: a helper that answers the current user's id, and one that answers the server's user row for a phone, both on AppTestCase so every subclass gets them. Then each call site switches over. That is better than a static helper in one test class, which the others would have to import. It is also better than leaving the key string scattered across files, where a typo fails without notice.

Behaviour has to stay the same. The id helper must read the same preference the app writes at sign-in, and it must still work after ChatTest swaps the token and id back in by hand. The phone lookup must still return null for a missing user, because the account-closing test asserts null. Once this file no longer uses DataHelper, its import goes. Files that still set or check preferences keep theirs. No new test is needed: the existing assertions, such as login comparing the server id with the stored id, already pin down that the helpers return the right values.